When I edit the R, G or B values on the palette tab and then tap the big colour preview, the hex that gets copied is the colour the tab started with, not the colour the preview shows. Tapping the preview should copy the colour currently displayed.

The click listener on preColorViewBig builds a ColorModel from seekBarRedRandomProgress, seekBarGreenRandomProgress and seekBarBlueRandomProgress. These are the random values picked when the fragment is created. It then copies that model's formattedHex(). Once the user types into etR, etG or etB, the preview and hex display move on, but these captured values do not. So the click always reports the starting colour. The fix is to read the current text of etR, etG and etB at click time and build the ColorModel from that.

I use the fields rather than the seek bars because the field text appears to hold the clamped value. Typing 1000 into etR seems to leave 255 in the field. Empty or partial input in a field is an edge case ColorModel has to handle, and I still need to check that. The test should tap the preview after editing a field and assert that the clipboard equals "#" plus the displayed hex. The old assertion, made before any edit, would pass even with the bug, so it moves to after the edits.